The "other" tab of the contact screen, which lists the accounts a contact belongs to, refers to RecyclerView, divider and Fragment lifecycle members by short names that are unclear and do not match the standard androidx API. Its account lookup also does not match the contact data source. The fragment should use the standard APIs: rebuild the account list on every resume while its view exists, keep exactly one divider between rows, and drop its context when detached. The call-history tab has the same problem and should get the same treatment.

Right now the fragment declares its divider as androidx.recyclerview.widget.d_2. It removes and adds that divider through b1 and h, overrides K0 and X0, checks i0() for a view, and asks the provider for getContactAccounts. None of these read as the public RecyclerView or Fragment API. With @Override on K0 and X0, it is unclear whether the host ever calls them as detach and resume. The comments say what was meant: X0 is the resume hook that rebuilds the list when a view exists, K0 is the detach hook that nulls the context, and the decoration is removed and re-added so it does not stack.

I'll use the real names: DividerItemDecoration, removeItemDecoration and addItemDecoration, onDetach, onResume and getView(). The account list comes from getAccounts(context), which is what the ContactDataSource interface declares. I'm keeping the single decoration instance built in onCreateView, and the remove-before-add guarded by getItemDecorationCount() > 0. That removal is what keeps repeated resumes at one divider, and I'm not changing the structure, only the names it calls. ContactHistoryFragment has the same pattern and needs the same renames. It should probably be checked that no other caller still uses getContactAccounts.

Some edge cases. On the first resume the decoration count is 0, so nothing is removed. If the view is gone, getView() is null and setupList is skipped. onResume runs while the fragment is attached, so context should be non-null there. A null TAG_ID is still passed through to the source unchanged. A test should resume the fragment twice and assert getItemDecorationCount() stays 1. It should check that the adapter shows the accounts returned by the data source, and that onResume runs setupList only while a view exists.